Several customer screens misbehave. Tapping a store on the home list opens the same fixed store instead of the one tapped, and that store's reviews are not tied to it. The plate-province picker in the add-car and car-info screens shows no provinces to pick. New cars are registered to one fixed customer rather than the logged-in user. Changing the brand keeps the old series and model. The car and address lists do not show a newly added entry on pull-down, and an empty car list can leave the loading dialog up. These should all work, with tests covering them.

The home store list adapter binds each row's shop name but puts a constant 12 into the "storeId" extra when the enter button is clicked. StoreDetailActivity reads only "storeName" from its extras, so it cannot know which store was tapped. The evaluation list it opens gets no store at all. The fix is to cast "storeId" from the row map the way the other fields are cast, and pass it along. StoreDetailActivity then keeps it in a field and forwards it to StoreEvaluationListActivity. The request that loads services probably still takes the store from the "secrecy" preferences. That needs a look, so that the extra decides which store is loaded. While in that parser I also fix prodSkuId, which is read from the product object when it belongs to each pxPmProdSkus entry.

The province dialog inflates choose_province_dialog, but nothing fills province_grid or reacts to a tap. Both AddMyCarActivity and MyCarInfoActivity build this dialog the same way. So I put one binding helper on DialogFactory rather than two copies. It uses an ArrayAdapter over a province abbreviation array, writes the chosen item into the target EditText, and dismisses the dialog. Each activity calls it right after setContentView.

Both car screens hardcode customerId "180282820" in the JSON they send. It should be the logged-in staff's id from the session. When no one is logged in it becomes an empty string, so there is no null to crash on. In onActivityResult, a new brand leaves carSeriesId and carModelId from the old brand. That lets a mismatched car through validation. Picking a brand should clear the series and the model, ids and labels both. Picking a series should clear the model.

The list screens are the remaining gap. After a car or address is added and the user returns, a pull-down on the manager's list should reload and show the new row. An empty car list should also end with the loading dialog dismissed. I have to check how MyCarManagerActivity and MyAddressManagerActivity handle refresh and an empty result. The empty case probably returns before dismissing the dialog.

Edge cases matter in several places. A store map without "storeId" yields a null extra, so the detail screen should handle that without crashing. The province array index the tests tap must match the array order. The tests will expect position 19 to be 粤. The preference-stored storeId must not override the extra. For a logged-out user, an empty customerId is still sent and the server decides.

In CustomerScreensTest, the store-row test builds HomeStoreListAdapter with storeId "3" while the preferences hold "2". It asserts that the services, one review, and the phone number all belong to store 3. The existing detail test now passes storeId "2" explicitly. The car test logs in staff "7" and checks that the stored car's customerId is "7". It also checks the empty list, the dismissed dialog, and that the car appears after a pull-down. The address test gets the same pull-down check. The validation test picks 粤 from the grid instead of typing it, checks that the dialog closes, and changes brand after a model was chosen. It then expects "车系为必填" and no car saved.